A standalone statistic sign such as "[StatsMod]|deaths||", which names no player or target, should render as a top-three leaderboard ("[Top Deaths]" with ranked entries). Right now it does not pick up a leaderboard format, so the sign shows the wrong layout. It should use a shared default leaderboard format from the configs.

In SignUpdateManager, when no specific format is found and the key is in StatsSignsConfigManager.STANDALONE_STATS, the code looks up typeConfig.formats.get(key). That asks for a per-statistic entry such as "deaths". The generated configs have no leaderboard layout behind that key, so a bare standalone sign does not show the ranked list. I will look the format up by defaultFormatKey instead. That needs a matching entry in the configs, so the config manager's generateDefaultLeaderboardConfig and generateDefaultHangingTypeConfig must also write a "default_leaderboard" entry after their normal keys. I am not adding a separate entry for every standalone stat, because one shared default keeps the configs smaller.

Existing user config files are written once, so they probably won't gain the new entry. The lookup can then return null, and I need to check that the null path downstream is still handled. Player-targeted signs such as "[StatsMod]|broken|Bob|" must keep their current output. The new test puts a deaths sign with no target at 0 64 0 and checks the exact front text: "[Top Deaths] | 1. Alice 3 | 2. - - | 3. - -".